Renaming a video whose file name has no extension (for example "clip" rather than "clip.mp4") from the video list fails: opening the rename dialog crashes instead of showing the name. Also, when such a file sits in a folder whose name contains a dot, the rename can build a wrong target name. Names without a dot should show whole and rename cleanly, with no extension added.

When the rename dialog opens, it fills renamEdit with fileName.substring(0, fileName.lastIndexOf(".")), and the comment admits this relies on a dot being present. With no dot, lastIndexOf returns -1 and substring(0, -1) throws. The confirm handler has a related problem: it takes the extension from oldPath, the full path, not the name. If the name has no dot but a parent folder does, the "extension" becomes everything after that folder's dot, slashes included, and it is glued onto the new name. If nothing in the path has a dot, substring(-1) throws.

I'll check the dot index in both places. The prefill shows the whole name when there is no dot. The extension comes from vp_oldfile.getName(), so a folder's dot never counts, and it is empty when the name has no dot. I'll update the comment so it stops claiming a dot is required. The existing-target check and the rename itself stay as they are. A test should check three things. "clip.mp4" still shows "clip" and renames to "holiday.mp4". A dotless "clip" shows "clip" and renames to "holiday". A dotless file inside a folder with a dot in its name gets no stray suffix.